The native-ad listener that fills the nativebanner layout for the home screen still writes an explicit cast on every findViewById lookup: the ad choices container, the title, the social context, the sponsored label, the icon and the call-to-action button. Since findViewById became generic, these casts do nothing. They clutter the code and the IDE flags them as redundant. The same cleanup is being done across the app's other listeners and activities. The wanted outcome is the same lookups without the casts, with no change in how the ad is bound or shown.

Right now HomeNativeBannerAdListener inflates the nativebanner layout into homeActivity.bannerContainer without attaching it, then adds it once. It then looks up each child view with a cast such as (RelativeLayout) or (TextView) on the result of findViewById. The one cast kept is (LinearLayout) on the inflate call. It stays because inflate returns a plain View. findViewById, by contrast, is now generic and infers its return type from the variable it is assigned to. The casts on those lookups are therefore redundant: they compile to the same checked cast and only add noise.

I drop the cast on each findViewById call and keep the declared variable types exactly as they are. The declared type now drives the inference, so the runtime check stays the same. If the XML declares a different view type for an id, a ClassCastException still happens at the same assignment, just as before. That matters most for ad_choices_container, declared here as a RelativeLayout. The VideoPlay listener's comment warns that its cast has to match the view type declared in fb_native_ad_unit. I leave the inflate cast alone, along with the AdOptionsView setup, the removeAllViews call before adding it, and the INVISIBLE call-to-action handling.

The sibling listeners, DownloadShareRunnable and Category get the same treatment, so the codebase stays consistent. No new test is really needed because behaviour does not change. A compile is the main check, plus perhaps a quick run that loads a home banner ad to confirm every view still binds without a cast failure.